The list binders and delegates reach into their view bindings through a direct `root` field. The binding classes are moving to the standard view-binding accessor for the root view, so these callers need to follow. Rows must still enable, dim and respond to clicks exactly as they do now.

In PaymentMethodBinder, the bind lambda sets the enabled state of the row's root view through `viewBinding.root`, using the item's `isCheckable`. It then sets the icon and checkmark alpha to 1.0f or 0.6f and resolves the checkmark drawable. The binding types are switching from a public `root` field to the `getRoot()` accessor, so the direct field read has to go. The smallest fix is to call `getRoot()` at the same spot. I could keep a public field alongside the accessor, but that would mean two ways to reach the same view. Matching the view-binding contract is cleaner, and the other binders are making the same move.

Other places need the same treatment. TosBinder and ContactInfoBinder set enabled on the root, and PaymentMethodDelegates attaches the click listener and clip-to-outline there. TosDelegate is different: it needs a TextView, and `getRoot()` probably returns a wider View type. That delegate should use the binding's named `textView` field instead of casting. I still need to check that `textView` is actually the root view of that layout.

Behaviour should not change. A test should pin that a non-checkable payment row has a disabled root and 0.6 alpha on the icon and checkmark, and that a checkable row is enabled with 1.0 alpha.